The in-app web page screen lets pages served over HTTPS pull in resources over plain HTTP. We want that screen to refuse mixed content entirely on devices that support the setting, and we want the content test to check that it stays that way.

In WebActivity, after JavaScript is enabled, the code checks Build.VERSION.SDK_INT >= 21. On those devices it sets the WebView's mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can load HTTP subresources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in the same place. I keep the version guard, since the setter does not exist before API 21. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour depends on the WebView version, and we want one clear rule. The rest of the settings block, including app cache and DOM storage, stays as it is.

In ContentTest, right after checking the last loaded URL, I add an assertion that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That means the test has to run at an SDK level where the guarded branch executes. I still need to check which level the test is configured for. I should also check that the shadow WebView reports the mode that was set rather than a fixed default. Otherwise the assertion could pass without testing anything.